The order monitor's context menu lets traders export orders to Excel, but they cannot go the other way. Today a user who has a spreadsheet of orders, laid out like the export, has to re-enter each place, cancel or amend by hand. Users want an "Orders from Excel File" entry in the monitor's order menu that reads such a file against the monitor's column headers and acts on the orders. The entry should only appear where the feature is enabled.

The pane already has an exportToExcel path. It collects titles, alignments and row values and opens an OrderExportDialog modally on the main frame. The popup menu built in the mouse handler adds entries based on conditions, such as the open-positions item, and OpmOrderMenu sends the chosen label to a matching controller method. Nothing handles the reverse. Because the import file is meant to look like an export, the most direct key for mapping spreadsheet columns is the header of each TableColumn2 in settings.getColumns(). I pass those headers, in column order, to a new PlaceOrdersFromExcelPanel. I don't rebuild the full export payload, because the panel only needs to match columns, not existing rows.

I open the panel non-modally, unlike the export dialog, so the user can keep watching the monitor while orders go out. The menu item sits behind FeatureGate.hasFlagSeven(), after the account-dependent block, with an "XLS" icon and a localized OrderEntry message key. The OpmOrderMenu dispatcher must match the exact label "Orders from Excel File" and call placeOrdersFromExcel. The message key and icon resource still need to be checked elsewhere. Tests should confirm three things. The item appears only when the flag is set. Selecting it passes headers in the same order as the monitor's columns. An empty column list still opens the panel without error.